The gift list screen's pull-to-refresh code refers to the SpringView library through short, unclear names: `d` and `c_2` for the header and footer, `SpringView.d` for the type, `SpringView.c_2` for the listener, and `a()` and `b()` for its callbacks. The same names are reused for unrelated things, which makes the code hard to read and easy to break. This screen, and the other SpringView screens, should use the library's descriptive API. Pull-down reload, pull-up load-more and stopping the spinner after each reply must behave exactly as they do now.

Today `initViews` sets the SpringView to the FOLLOW type, attaches a `RefreshListener`, and builds the header and footer from `d` and `c_2`. `RefreshListener` implements `SpringView.c_2`. Its `a()` reloads the first page, searching by `keyword` when that is non-empty. Its `b()` increments `page` and puts it in the request map under "p". Both `searchHandler` and `loadMoreHandler` call `springview.a()` before the `switch` on `msg.what`, so the refresh or load indicator stops whether or not the reply succeeded. The naming is confusing: `c_2` is both the footer class and the listener interface, and `a()` is both the view's finish method and the refresh callback.

The fix is a straight move to the readable names. `d` becomes `DefaultHeader`, the `c_2` footer becomes `DefaultFooter`, `SpringView.d.FOLLOW` becomes `SpringView.Type.FOLLOW`, and the listener becomes `SpringView.OnFreshListener` with `onRefresh()` and `onLoadmore()`. The view's finish call becomes `onFinishFreshAndLoad()`. I could wrap the short names behind a local helper, but that would keep the confusion and add a layer. Renaming the call sites directly keeps each screen's logic untouched. Because the listener methods carry `@Override`, the compiler rejects any mismatch against the interface.

This cannot be done one file at a time. Once the library is referenced by these names, every SpringView user has to switch together: `GameCategoryActivity`, `MessageActivity`, `H5GameFragment`, `H5SearchActivity`, and probably other screens that still need a look. One of them uses the footer through a fully qualified name, so an import search alone may miss it. For testing, I want to confirm three things on each screen. A pull-down calls the refresh path and respects the keyword. A pull-up advances the page number once per pull. The indicator stops on both success and failure replies, because the finish call still runs before the result is checked.